The dialog listener interface `CloseListener2` has a name that tells readers nothing: it looks like a second version of `CloseListener` and hides that it carries both a cancel and a close/complete callback. Every dialog, presenter and timer that uses it is harder to read because of this. It should get a descriptive name that says what it is for, with no change in behaviour.

In this timer class, the `CountdownDialog` branches stop the timer and cast `ownerR.listener` to the nullable `CloseListener2`, call `onComplete()` on it if one is set, and then dismiss the dialog either way. In this file it happens in two places: the branch that writes "(00:00)" into the action button, and the tick handler when `millisUntilFinished` reaches 0. The interface itself is fine. Only its name is poor, since "2" says nothing, while elsewhere it is the contract for `onCancel`, `onClose`, `onComplete` and a `content` property. I'm renaming it to `CancelCloseListener` as a plain rename with no bridging alias. A typealias would keep the unclear name alive in the code.

The rename has to reach every reference at once: the import here, both casts, the comment, and the implementers and users such as `DialogPresenter`, `PassCodeCallback`, `RtspRequest`, `SettingsCloseListener`, `BillClickListener`, `BaseFlowActivity`, `DialogButtonClickListener3`, `CountdownDialog` and `InAppParser.showPromptDialog`. `listener` is typed `Any?`, but the compiler will still flag a cast that is left unrenamed, because the old name will no longer resolve. A full-text search is needed, and the same goes for any reflection or proguard rules that might name the class. The tests should pin down that, after the rename, a countdown that runs out still calls `onComplete()` and dismisses the dialog, and still dismisses it when no listener is set.